When a blocked user opens the Magnum tab, they see the "Subscribe to get Magnum 4D tips." notice and no page, which is correct. After they subscribe and the subscription check clears their blocked state, the tab keeps showing the old notice. The Magnum page never loads until the app is restarted. A user who has just paid should get the Magnum page the next time they return to that tab, and the tab should slide in the same way it does for existing subscribers.

Today MagnumActivity chooses between the notice and the web page once, in onCreate. If GlobalObjects.userIsBlocked is true, it builds the notice layout and leaves webView null. Otherwise it inflates predwebview and loads the page. The tab activity stays alive inside the TabHost and is only paused and resumed as the user switches tabs, so a later change to userIsBlocked never reaches it. I'll keep the notice in onCreate and move the web page setup into onResume, guarded by !userIsBlocked and webView == null. The TabHost resumes the tab before MainActivity slides its webView in, so building the page in onResume means the first return after subscribing shows it. The null check stops us from inflating and reloading on every later resume. Blocked users keep the notice and a null webView, and subscribers on first launch still get the page, because onResume runs after onCreate. I'll update the class comment to match.

The existing test starts the Magnum tab with a plain helper, but I need to pause and resume this exact instance. So I'll build it through a Robolectric ActivityController with main as parent. That way I can pause it, mark DEVICE as paid on the server, tap pref_checksub in Settings, and wait until userIsBlocked turns false. Then I resume it and tap mainButton5.

The test should check that the current tab is 4, that magnum.webView last loaded baseUrl + "/page/magnum", and that the slide-in animation ran on that webView. I'll rename the test to say "until they subscribe".